When a Retrofit service method declares a CompletableFuture return type, the multi-purpose dispatcher class offers no adapter conversion. Such calls therefore cannot be built. The return type should work: callers get a future they can wait on, and it fails with a clear reason, since this build sends nothing over the network.

TaggedDispatcher is a dispatcher keyed by type. Besides its listener roles, it stands in for several small interfaces, and getType() casts the stored payload. It has no convert(RemoteCall) override for the CompletableFuture call adapter, which CompletableFutureCallAdapterFactory expects. MultiTypeHandler needs the same conversion for the same reason, so both get a matching convert. RemoteCall has no asynchronous send here. I could block on a synchronous execute or return null. Blocking would tie up the caller's thread for something that can never succeed, and null would push a NullPointerException onto the caller.

Instead I create a CompletableFuture and complete it exceptionally with an IOException. Its message names getType(), so the failure says which adapter type was asked for. An IOException matches what Retrofit callers already expect from a failed request. A test should check that convert returns a future that is already done, and that get() throws an ExecutionException whose cause is that IOException.